In GroupActivity, the method that loads a department's children and members from the local database takes its department id as a parameter named `s`. That name says nothing, so readers have to trace the callers to learn what it holds. Rename it to show that it is the department id. This is part of a wider cleanup of vague and misspelled names across the codebase. Behaviour must not change.

Today `getDataByIdFromDB(s: String?)` clears `datalist`. It then fetches the sub-departments with `getDepartmentListByParentId(s!!, false)` and the users with `getUserList(s)`, and orders them by `showUserUpDepartment`. After loading it stores `s` into `departmentid` and `groupAdapter!!.deptId`. A one-letter parameter hides that every use is a department id. The comment about the null assertion also mentions `s` by name, so it has to be renamed along with the code.

I'll rename the parameter to `departId` and update every reference and that comment. The nullable type and the `!!` stay as they are, because tightening the signature to non-null would touch callers and change behaviour. That is out of scope for a naming cleanup. Since it is a private parameter rename, callers are unaffected. The same kind of rename is happening in other files, such as `transformToIds`, `durtion` and `minitue`. There is nothing new to test beyond confirming the build. Existing behaviour, such as department switching setting `deptId` after load, should still hold.